The base activity can crash in two ways. Destroying it while the offline dialog is still showing leaks the dialog's window. Picking a profile image whose cursor has no orientation column makes the read fail. Both should be handled gracefully so the screen keeps working.

In onDestroy the activity only calls super and logs, so an offlineDialog that is still on screen stays attached to a window that is going away. Android then reports a leaked window, and the dialog reference outlives the activity. I will dismiss it and set it to null before super.onDestroy. The safe-call covers the case where no dialog was ever created, and dismiss on a dialog that is not showing should be harmless. I need to check whether other places also dismiss or reassign offlineDialog, so nothing depends on it staying non-null.

In the image-picker result branch, cursor.getColumnIndex(orientationColumn[0]) returns -1 when the provider does not expose that column. Passing that to getInt throws. The surrounding catch would probably swallow it, but then uploadProfileImage is skipped. I will read the column only when the index is 0 or higher, otherwise keep orientation at -1, so the upload still runs. I prefer this over getColumnIndexOrThrow, which would still abort the upload. A test should feed a cursor without that column and check that the upload still happens with orientation -1.